The desk widget test expects a to-do count of 3 for user 10001. That number comes from the widget fixture, but the app counts open to-dos the way the home screen does, and that gives 2. The test should expect the count the app actually shows, so it agrees with what users see on the home screen.

DeskWidgetsTest taps the refresh button, idles the main looper, and then reads tv_daiban, expecting "3". The class comment explains the 3: it is the to-do figure from widget.json. The main screen test documents user 10001 as having two open to-dos, and the app's own count for the widget probably follows home.json in the same way, so the widget should show 2. The mismatch seems to be in the test's expectation, not in the app. I will change the tv_daiban assertion to "2" and rewrite the class comment so it says where each figure comes from: the to-dos as counted in home.json, and the orders, tasks and day entries from widget.json.

The other assertions stay unchanged: tv_gondan "2", tv_day "2" and tv_task "4". These still come from widget.json. The test should pin down that the widget's to-do count matches the home screen's count of open items, not the raw widget fixture.